The view binding classes in several modules point at their layouts and view IDs through imports like `R$layout` and `R$id`. That is not the usual way to reach the generated resource classes, and the references probably don't resolve cleanly. The bindings should use the module's `R` class in the standard way, so they compile consistently and keep inflating the same layouts.

Right now `SolutionCompositionAnalysisLabelItemBinding` imports `R$id` and `R$layout` from `com.vallenix.android.question.common`. `inflate` uses `R$layout.solution_composition_analysis_label_item`, and `bind` looks up `R$id.viewLabelContent`. The `$` form is unclear as a source reference to the nested resource classes, and it probably won't resolve against the generated `R`. I'll import `R` itself and write `R.layout` and `R.id`.

I could instead import the nested classes directly, but `bind` already declares a local `int id`. A nested class also named `id` would be confusing next to it, and qualifying through `R` avoids that. Behaviour stays the same: the layout is inflated detached and then added only when `attachToParent` is true, which still throws for a null parent. The `missingId` block still exits on the first view not found.

The same conversion is needed in the other modules' bindings (business.ke, moment, module.video, business.pay, pdf.viewer, souti.search), and the remaining bindings still need a check. A test should confirm each binding compiles, inflates with both attach values, and that `bind` finds `viewLabelContent`.